ContactInfoViewModel imports ContactInfoFieldObserver under three different aliases and uses each alias once in its init block. That makes the three observers look like different handler types when they are the same class. I want the aliases gone and the class named directly, so readers aren't misled.

Today the file imports ContactInfoFieldObserver three times, as FormFieldHandler, RegionChangeHandler and ValueChangeHandler. The init block registers one observer on each of firstNameState, lastNameState and selectedRegionState with observeForever, passing this and an index (3, 4 and 2). The alias names suggest different behaviour per field, but they all resolve to the same constructor. Only the integer argument differs. The names are also misleading in detail: lastNameState gets "ValueChangeHandler", which describes nothing specific to it.

I'm dropping all three alias imports and calling ContactInfoFieldObserver directly. It lives in the same package, app.ui.fragment, so no import is needed. Behaviour is unchanged because the calls and arguments stay identical. The ProviderFactory alias stays untouched for now.

I still need to check that none of the three aliases is used elsewhere in the file, or removing the imports would break compilation. Compiling is the real check here. A test could confirm that each field still triggers its observer with the right index.